Game containers made by older versions still carry the old "Aurora" name and a legacy driver preset, such as "vortek,gladio" with PERFORMANCE. They should be renamed to "Aura" and moved to the device's default driver, once only, so a preset the user sets again afterwards is kept.

Today ContainerSetup.apply only fills gaps. When graphicsDriver is null or empty it sets GraphicsDrivers.getDefaultDriver(context), when audioDriver is empty it sets "directaudio", and it saves if either changed. A container that already has a driver string is never touched, so a legacy "Aurora" container keeps "vortek,gladio" and its PERFORMANCE box64 preset. The rename and the preset move need more logic, including a one-time marker per container so that a later user choice survives. That belongs in ContainerDefaults.applyDefaults. I pass it the device default and let it report whether anything changed, and apply only calls saveData when it did. Whether applyDefaults still covers the empty-driver and audio defaults needs a check.

A test should create an "Aurora" container with the legacy driver and PERFORMANCE preset, then start the runtime. It should expect the name "Aura", the default driver and CONSERVATIVE. It should then set "vortek,gladio" again, start the runtime a second time, and expect that driver to be kept.